The method that leaves a multiplayer session is called `startDiscovery`, but it does nothing of the kind: it announces the player's departure once, then tears down the connection. Callers such as activity cleanup, the watchdog and failed sends read misleadingly. The method should be named for what it does.

In `MultiplayerSession`, `startDiscovery` runs once. It returns early if `isExited()`, and otherwise announces LEFT a single time. The overrides in `BluetoothGameManager` and `ClusterTransport` call the super method and then close their connection or channel. Every caller uses it to leave a session: `GameRoomActivity`'s cleanup paths, `VsRemoteDemoGameActivity.onDestroy`, `GameWatchdog`, the failed send in `ClusterTransport`, and the tests. The name suggests searching for peers, and that is the source of the confusion. I rename it to `exit` on `PlayerRegistry`, which pairs with the existing `isExited()`. I prefer a rename to adding `exit` and keeping `startDiscovery` as a deprecated alias, because the old name is exactly what misleads.

Every override and call site has to change together, along with the comments that describe "restarting discovery" or handing `startDiscovery` to the room. Behaviour stays the same, including the run-once guard. In this Bluetooth test, the client calling `exit()` should still make the server drop the player and end the game. The test then calls `server.exit()` for cleanup, which is the only `exit()` call the test makes on the server.